The row layout policy takes its mutable label placeable through an opaque holder type, xp1, whose single field is named `e`. Nothing says what the holder is or what the field means. Callers that build the policy should pass the standard Kotlin object reference holder instead. This makes the type's role clear and removes the dependence on a one-off wrapper.

Right now RowLayoutPolicy stores `placeableHolder` as an `xp1`. In `i`, it reads the label placeable out of the holder's field `e` and casts it to `jk1`. The holder exists so the measuring code can fill in or replace the label before the placement lambda runs. That is exactly the job of kotlin.jvm.internal.Ref.ObjectRef with its `element` field. I change the field type, the constructor parameter and the read in `i` to Ref.ObjectRef and `.element`. The cast to `jk1` stays, because ObjectRef is raw here. I keep the holder indirection rather than passing a plain `jk1`, because the value can be set after the policy is built. Taking a snapshot at construction time could miss a late assignment.

Every site that constructs RowLayoutPolicy, probably the text field measure policy, must now create and fill a Ref.ObjectRef instead of an xp1. Those sites need a look, as does anything else that still uses xp1. The label can still be null, so whatever null handling follows the read in `i` has to stay the same. A test should lay out a row where the label is assigned to the holder after the policy is constructed. It should then check that the label is placed at the same position as before.